The test harness answers an app's runtime permission prompt by calling the activity's onRequestPermissionsResult directly. It decides whether a request is still open by comparing against the last one it answered. This skips the path Android uses to deliver the dialog's answer, so callbacks that depend on that routing may never see the result. The open-request check also rests on remembered state. The harness should answer the open permission request the way the system does, delivering grants or denials through the normal result path, and should still fail clearly when no request is open.

Today answerPermissions reads shadowOf(activity).lastRequestedPermission, refuses when it is null or identical to the remembered answered field, grants or denies the permissions on the application shadow, and then invokes activity.onRequestPermissionsResult itself. That bypasses the result dispatch the framework uses. A permission request is really an activity started for result with ACTION_REQUEST_PERMISSIONS, so anything that hooks the answer further along, probably fragments or result-registry callbacks, is cut out. The answered field is also a weak way to tell whether a request is still pending. I will drain nextStartedActivityForResult while the entries are permission intents and keep the last one as the open request. I will require that one exists and then hand the answer back through shadowOf(activity).receiveResult with RESULT_OK. The reply intent carries the names and result arrays under the android.content.pm.extra.REQUEST_PERMISSIONS_* keys, which the activity probably reads on its request-permissions path.

With that, the answered field goes away, because consuming the queue marks the request as answered. I still read the permission names from lastRequestedPermission. One edge needs a look: if a non-permission intent sits at the head of the queue, takeIf turns it into null and the loop ends, but that intent has already been popped. A later picker answer that expects to find it in the queue could then miss it. Tests should check three things. A granted request reaches the app's callback with PERMISSION_GRANTED for every name. A denial reports PERMISSION_DENIED. Answering twice in a row fails with "no permission request is open".